Code that handles the timetable page load of ClassroomRepository (kind 5) has no readable way to reach the loaded timetable section of the JWXT screen state. Right now it has to go through fields whose names don't match what they hold. Please add clear names so that code reads correctly and stays easy to maintain.

Today ClassroomRepository exposes its JWXT screen state as stateView, a StateFlow of JwxtUiState. The schedule data, which covers both the timetable and the calendar sections, sits under JwxtUiState.notices. Inside that ScheduleData, the timetable's SectionResult is a field called timetable. Code handling kind 5 has to chain stateView, notices and timetable, and "notices" badly misleads anyone reading it. Renaming the underlying members would ripple through everything else that uses them. So I'll add thin read-only extension properties beside the existing session-expiry helper. uiState returns stateView, timetable on JwxtUiState returns notices, and result on ScheduleData returns timetable. I'll also write a short comment mapping kind 5 to that path.

These are pure getters, so nothing in the state changes. The other file now imports JwxtUiState and Loaded under aliases, probably to match on a loaded result. A test should check that repository.uiState.value.timetable.result is the same object as stateView.value.notices.timetable, including once the section has loaded.